Solar panels lose all their stored energy when the world is saved and reloaded, for example after a server restart. Whatever a panel has charged should still be there after reloading, so that players do not lose the power they have collected.

Right now SolarPanelBlockEntity holds its charge only in the in-memory energyStorage. The block entity never writes that value into its saved tag or reads it back, so each freshly loaded panel starts empty. The fix is to override the block entity's load and save hooks, m_142466_ and m_183515_. Each one calls super first so the standard block-entity data stays intact. On save it stores energyStorage.getEnergyStored() under an "energyStorage" int key. On load it reads that int and pushes it back through receiveEnergy with simulate set to false. I use receiveEnergy rather than setting a field directly because the storage's API may not expose a setter. One edge: receiveEnergy may cap the amount at the storage's receive limit or capacity. Loading onto a fresh, empty storage should keep the value as long as those limits allow the saved amount; I probably need to check this. A missing key reads as 0, so older saves simply load empty.

The test should charge a panel, stop the server, start it again, and assert that the same stored amount is read through the energy capability at that position.